The cheque inquiry screen starts its activity-result launcher and its barcode scanner through classes whose names and methods give no hint of their purpose: a contract called `c.d_2`, and a scanner builder `nh.a_2` with setters named `k`, `l`, `m`, `j`, `i` and a `c()` call that builds the intent. No one can tell what the scan setup does without tracing into those classes. The screen should use the standard AndroidX start-for-result contract and the ZXing scan integrator, with calls named for what they do. Scanning must behave exactly as it does now.

Right now `cardPickerLauncher` is registered with `new c.d_2()`, and its callback passes results to the presenter under `pendingRequestCode`. `scanCheque()` builds an `nh.a_2` and calls five one-letter setters on it. It sets the request code to 49374, then launches the intent from `scanner.c()` through the same shared launcher. From how the sibling screens use these calls, the setters probably mean capture activity, format set, prompt, camera id and beep. `c()` probably returns the scan intent rather than starting the scan. I'm switching to `ActivityResultContracts.StartActivityForResult` and `IntentIntegrator`, using `setCaptureActivity(ScanActivity.class)`, `ALL_CODE_TYPES`, `setPrompt` with the app name, camera 0 and beep off. The order of the calls stays the same.

The main pitfall is the last call. Other screens end with `initiateScan()`, which starts the scan on its own and returns through the old onActivityResult path. This screen has to keep using `createScanIntent()` and launch it through `cardPickerLauncher`. Otherwise the result never reaches `presenter.handleActivityResult` with 49374. The transfer inquiry screen follows the same pattern. The return inquiry and pay-bill screens and the main and base fragments make the same rename. Any remaining uses of `nh.a_2` or `c.d_2` elsewhere still need a look. A test should check that the scan intent targets `ScanActivity` with the expected prompt, camera and beep extras. It should also check that a returned scan result reaches the presenter with request code 49374, while a card-picker result keeps its own code.